In the order list, a row for a line with no teacher can still show the teacher photo, name and click target of whatever order line the recycled row showed before. Such rows should show an empty teacher part, and tapping it should do nothing, so users don't see or open the wrong teacher.

Today bindData in OrderLineViewHolder fills the teacher part (teacherLayout's click listener, headImage, nameText) only when entity.teacher is present. Each view is written only when its value is non-null and is otherwise left alone. Row views are reused, so a holder that last showed a line with a teacher keeps that teacher's image, name and listener when it is rebound to a line without one. The fix is an else branch for the missing-teacher case that sets the listener to null, passes null to setImageUrl and sets the text to null. I keep the per-field "only if non-null" rule for the other fields and update the doc comment to state the exception.

A related change moves the edit-icon listener of the address manager from createViewHolder into bindViewHolder, for the same row-reuse reason. A test should bind a line with a teacher, then one without, and check that the image, name and click action are cleared. I still need to confirm that setImageUrl(null) really clears the image in the custom view.